When I open a timer set to some minutes after dawn and press "before" in the start time panel, then Done, the timer does not come out as before dawn. It should keep dawn and the same offset and only flip the direction, so it reads "90 minutes before dawn".

In TimerTimeView, switching into a dawn or dusk mode hides the clock controls and loads the minute offsets into hours_whl. Nothing checks dawn_btn or dusk_btn to match the loaded mode, though, and the before and after buttons decide which event they apply to by reading those toggles. So pressing before on a timer loaded as after dawn probably resolves against a stale or unchecked event and lands on the wrong mode. Going back to clock mode has the same gap, with time_btn never checked.

I want the view to be the single place that keeps these toggles in step with the mode. When I set a dawn or dusk mode, I check dawn_btn for BEFORE_DAWN and AFTER_DAWN and dusk_btn otherwise. In clock mode I check time_btn. I prefer this to teaching the before and after handlers to infer the event some other way, because the buttons are already their source of truth. The test takes the Movie timer, patches its stored time from 99:03 to 97:03 so it reads "90 minutes after dawn", presses before and Done, and expects "90 minutes before dawn", with the same offset.